The composable lambda in bi0 drives the composer through one- and two-letter calls on an `mf` type: C(), Q(), X(), k(), a0(), O, l(), j0(), p(). A reader cannot tell what each call means without cross-referencing elsewhere, and the comments here already have to explain the skip check and the closing order. Other composable bodies are moving to a descriptive composer surface. This one should read the same way, naming skipping, group start and end, local reads, and node creation or reuse for what they are, while behaving exactly as it does now.

Right now `j` casts its first argument to `mf`. It masks the changed flags with 11, and when the result is 2 and `C()` holds it calls `Q()` to skip. Otherwise it builds the modifier chain through di0.c, Ub0.a and gi0.a. It then opens a group with key 733328855, computes the measure policy and opens a second group with key -1323940314. It reads density, layout direction and view configuration through `k()` on yf.f, yf.l and yf.q. After `a0()` it either creates the node with `l(factory)` when `O` is set or reuses it with `j0()`, clears `x`, sets the node properties, runs the content and closes with `p(false)`, `p(true)`, `p(false)`, `p(false)`.

Nothing here is broken. The problem is that none of these names say what the call does. The sibling lambdas I'm updating already use `Composer` with getSkipping, skipToGroupEnd, startReplaceGroup, consume, startReusableNode, inserting, createNode, useNode and end. So I'll map each call one to one onto that API rather than wrap `mf` in local helpers, which would only add another layer. I'm keeping the group keys, the mask and comparison, the argument values, the `x = false` assignment and the exact order and flags of the four closing calls. The comment already says that sequence must stay paired with the openers, so its count and flag order must not change. I'll also reword the skip comment to refer to getSkipping.

This depends on `Composer` actually exposing these members with the same meaning, including the public `inserting` field and the `x` field. I still need to check that on the class itself. A test should compose this content twice. The first pass should insert and create one node; the recomposition with unchanged inputs should take the skip path. Group balance should hold, with no mismatched-end failure.